The order tests exercise the newer order flow but say nothing about two older screens. One is the old order detail screen, which the order form and the "as a server" list open by passing an order id. The other is the complaint form, which nothing in the app opens today. For a mailed order, the seller has to enter delivery details (courier plus tracking number) before the order can be completed, and no test protects that path. The complaint form's own validation is also unchecked. Both are easy to break silently, so the order tests should cover them as they behave now.

The order test class already builds fixtures with helpers such as service(seller), order(sv, buyerId, ...) and uid(phone), and drives screens through AppDriver against the in-memory stub store. Everything it covers goes through the newer order screens. The older com.ralrenex.lorvinex.order.OrderDetailActivity is still reachable, because the order form and the "as a server" list start it with the "extra_order_id" extra. So I want a test that starts it the same way, with the id of a stub order, and not one that goes through navigation.

For the delivery path, I turn an ordinary order into a mailed one by setting "type" to 3 and putting an addr object into model_data. The detail screen should then show the address in order_detail_place. Pressing btn_server_affirm_complete should lead to DeliveryActivity instead of completing right away. That is the behaviour I want to pin down: the seller cannot finish a mailed order without shipping info. Inside DeliveryActivity I open the express menu, pick the first list entry, and check that label_chose_express reads 顺丰速运. Then I type a tracking number and confirm. The activity should finish, and the stored model_data should now contain the tracking number, so the server side really received it. I then feed the result back to the detail screen with AppDriver.returnResult. label_delivery_no should combine courier and number as "顺丰速运 SF1234567", and the order_status in the store should be 6. I assume 6 is the completed state for this flow. Robolectric's ActivityTestRule alone won't hand the result back, which is why I rely on the returnResult helper. Both new imports, LorvinexConfig and DeliveryActivity, go at the top. LorvinexConfig may end up unused, which is harmless.

For the complaint form, nothing launches ComplainActivity, so I build the intent myself. It uses ACTION_CHAT_ORDER_COMPLAIN, EXTRA_USER_ID and EXTRA_ORDER_ID 12, and I check that the title reads 投诉 and the order label reads "订单号：12". Its sendReport() does nothing, so the only observable behaviour is validation. Pressing confirm with empty content should raise the toast 申诉内容不能为空. I won't assert any submission, because there is none to observe, and asserting one would lock in behaviour that doesn't exist.

Edge cases worth keeping explicit: the buyer must exist before the order is created, so I add the second user to the Store first. The express list may not have laid out its children until I call idle, so I call AppDriver.idle() after opening the menu and after clicking the item. I use fresh phone numbers so these tests don't collide with users from the other order tests.

Short doc comments on each test will explain how the screen is reached, or that nothing reaches it. The other old-screen test classes for parties and groups follow the same pattern, so a reader can see why these screens are launched directly.